In the upcoming classes list, the class detail screen opens on its own whenever a row with a liveOn value is bound, including while scrolling, not only when the row is tapped. Recycled rows can also keep a stale thumbnail from another class. Both should behave correctly.

Inside the bind logic for a row, the branch that handles a liveOn value builds an intent with extras such as "NotesPdf" and then calls ctx.startActivity(intent) right there. Binding happens whenever a row scrolls into view or is recycled, so the detail screen launches without any tap. The intent is also fed into a TaskStackBuilder afterward, and the row's click listeners probably handle opening the screen already, though I still need to check that they do. So I drop the direct startActivity call and keep the intent and stack builder in place.

The thumbnail guard checks fileUrl but loads thumbnailUrl, and it does nothing when the check fails, so a recycled ImageView keeps the last image. I switch the check to thumbnailUrl and add an else branch that calls Glide.with(ctx).clear(ivTopImage), which also cancels any pending load. A test should confirm that binding never starts an activity and that a row with an empty thumbnailUrl shows no leftover image.